In `MediaNavigator`, the three callbacks `onProgress`, `updateDuration` and `rename` look up the navigation service the same way. Each stores the result in a variable named with a backticked `object` and then calls it through `(... as NavigationService?)!!`, after an `is NavigationService` check has already passed. The code is noisy and misleading: it suggests a null case that cannot happen. The goal is clearer, idiomatic Kotlin in these three places, with exactly the same behaviour for every channel and every lookup result.

In each of the three methods, the available branch calls `android.support.v4.media.OneLineHelpers.navigation` with the path "/media_imoulife/activity/EasyMediaPlayActivity" and assigns the result to a `val` named `object`. The name has to be escaped with backticks because `object` is a Kotlin keyword. Inside `if (x is NavigationService)`, the code casts to a nullable `NavigationService?` and then forces it with `!!`. Because the value is a local `val`, the `is` check already smart-casts it to a non-null `NavigationService`. The cast and the `!!` do nothing except hint at a crash path that cannot be reached.

I'll rename the local to `service` and rely on the smart cast. The calls become `service.init(this.context)`, `service.navigateDelayed(time, channelUuid)` and `service.navigateTo(channelUuid, displayName)`. I considered `(x as? NavigationService)?.init(...)`, which is shorter, but keeping the existing `if ... is` shape keeps each edit small and obviously equivalent. The lookup string, the `ChannelFactory.exists` guard, the `isAvailable` branching and the `else` branch that builds a `Bundle` all stay untouched.

For edge cases: if `navigation` returns null or some other type, the `is` check fails and nothing is called, just as before. Other places may use the same pattern and should probably get a look later, but nothing outside these three methods needs to change. A test should check that when the lookup returns a `NavigationService`, each method calls the matching service method with the arguments passed in. It should also check that when the lookup returns null or an unrelated object, no call happens and no exception is thrown.